On the maintenance plan list, two things go wrong. When a reload comes back with no plans, the empty view appears but the old rows stay in the list, so stale plans show beside the "empty" message. And when the screen's setup runs again, the old event subscriptions are never released, so one plan-change event triggers several reloads and the old subscriptions leak.

In render, a non-null response with an empty or null list only makes mEmptyView visible. The adapter keeps whatever an earlier load put in it, and the comment there even describes this. After a filter change such as the end plan time, a search that finds nothing still shows old plans under the empty view. I will reset the adapter to a new empty list with setNewData in that branch. A null response still changes nothing, which matches the existing contract. I clear the adapter instead of hiding the list, because then later pages and pull-to-refresh start from a clean state.

Also, the setup code replaces subscriptions with a new ArrayList, and the previous Subscription objects are never unsubscribed. If this runs more than once, for example when the view is recreated, each PatrolPlanChangedEvent reloads several times. Before reassigning, I will unsubscribe any old subscription that is still active, guarding against null. Tests should check that an empty response leaves the adapter empty, and that running setup twice gives exactly one reload per event.